The slider-bar news adapter launches PPSGameSlidebarCommonActivity with a bare literal 7 as the "fragment_mark" extra, and it does so in two places. A reader has to trust a comment to learn which page that opens, and the value can drift from what the activity expects. Each launch should instead name the page it means.

In SliderbarNewsAdapter there are two click paths that build an Intent for PPSGameSlidebarCommonActivity. Both put the click URL under "url" and the integer 7 under "fragment_mark". Only a comment explains that 7 picks the page the activity shows for the URL. The meaning of that number probably lives in the activity's own dispatch on "fragment_mark", so a literal copied into callers is fragile. GiftAdapter has the same problem with a literal 1 for the bind-phone page.

I'll have both intents refer to a constant the activity owns, CommonWebviewFragment_mark. That way the activity stays the single place that defines its page codes. A new local constant in the adapter would still drift. The activity has to declare the constant with the value 7, or whatever its switch actually matches for the common webview page. I need to check that. Behaviour should stay unchanged, so a test should confirm that a news click still puts the same integer under "fragment_mark" and opens the webview page with the given URL.